The user passport component does not compile where it builds the view model factory provider. The repository implementation's provider is passed where the factory's create method wants a differently typed provider. The component needs to build again so the passport screen can be injected.

In the component's initialize step, bankNetworkProvider feeds UserPassportRepositoryImpl_Factory, and that provider goes straight into UserPassportViewModel_Factory_Factory.create. The factory classes in this project offer create overloads for both javax.inject.Provider and dagger.internal.Provider. Its parameter is probably typed against the repository interface, not UserPassportRepositoryImpl. Java generics are invariant, so a provider of the implementation probably matches neither overload, or matches them ambiguously.

I could rework the factory's signature or add an adapter provider. A smaller fix is to cast the argument to the raw Provider type, as is also needed around DoubleCheck.provider in the brand link component. After erasure the object is the same, and the implementation is a subtype of what the factory expects, so nothing changes at runtime. The cost is an unchecked warning. The other providers in initialize, such as the OTP dialog one, stay as they are. A test should check that the component builds and that the view model factory gets a working repository when it is first requested.